The front-page tests only partly simulate a fresh process between tests. They reset the splash screen's start-up state and the data manager, but not the database manager, cached GRID, credentials, experience and meter caches, or the broadcast manager. Those survive from earlier tests. The account tests reset a different, overlapping set. Every test class should start the app the way a new device process does.

Before each test, this class uses reflection to null or zero the splash statics (downloadConfigs, splash, the ready/paused/permission/gps/ad/flip flags, impresaTS). It also clears Utils' dataManager and gruposImpresa, nulls grupoImpresa and sets MainActivity.tipoPortada to 1. AccountTest has its own reset list. It covers DatabaseUtils.dbManager, GRID's results, CierreApp's credentials and dialog, AppExpMgr, the TrialMgr cache and LocalBroadcastManager's instance, but only part of the splash state. Since tests in one class share these statics, each class currently leaks whatever the other class resets and it doesn't.

I want one reset in the existing AppHost test helper that is the union of both lists. This test class's @Before then becomes a single call to it, and AccountTest does the same. That beats copying the longer list into this file, because the two lists would drift apart again. The @After that keeps StubServer running stays as it is. A test should show that front-page scenarios still pass when run after account tests in the same JVM, with no cached credentials or GRID results carried over.